Two problems on the product options screen of the basket flow. When the host destroys and rebuilds the product view on the same fragment, the options list comes back empty, and the starting price is wrong because it grows on each reload instead of showing the product's own price. Adding a product that has no price entries fails rather than storing the line, and checkout cannot total such a line. Options and price should survive a view rebuild, and a priceless product should be added and contribute nothing to the subtotal.

Today `setAdapterList` builds the `AddItemsToBasketWithOptionsAdapter` only when the field is null and attaches it to `listViewOptions` only then. After a detach/attach, `listViewOptions` is a fresh view, but the fragment still holds the old adapter, so the new list never gets one and shows nothing. I could keep the guard and only re-call `setAdapter`, but the old adapter wraps the previous `addToBasketNetworkItems`. The click handlers change the option objects of the newly loaded product, so `notifyDataSetChanged` must run on an adapter over those same objects. Building the adapter for each loaded product keeps that sharing true.

The starting price has a second cause. `totalInitPrice += selectedPrice` accumulates across loads, so a reloaded product probably starts at double. It should be set to `selectedPrice`. Later option clicks still change the price from that base.

For a product with no price entries, `selectedPriceUnit` is probably never set, and `price.getText().toString().contains(selectedPriceUnit)` fails on null. I check for null first, so the line is stored without `ItemTotalPrice`. That moves the problem to checkout in `CheckOutOrder`, which calls `Double.parseDouble` on every line's total. There I skip null totals so such a line adds nothing. Tests should pin down that a recreated view shows "EGP 150.0" and then "EGP 190.0" after an option click. They should also check that a priceless product is stored with no `ItemTotalPrice`, that the basket count reads 1, and that the checkout subtotal ends in " 0.0".